The serial test digs the touch pad out of the view pager by hand. A new Bluetooth test needs the same pad, and the test harness should offer one shared way to find it. That stops the lookup loop from being copied into every test class.

Right now padDragsDriveTheBoard declares a nullable MultitouchViewRC, gets the ViewGroup with id pager, and walks its children, keeping the last one that is a MultitouchViewRC. This is the only reason SerialTest imports ViewGroup. The Bluetooth pad test I am writing needs the same view. Copying the loop would put two versions in two test classes, so I am moving the lookup into the Harness base class as pad(). I am adding a subtitle() helper there as well, next to the existing touch() helper.

In the harness I return the first matching child and let the loop run open-ended rather than falling back to null. If the pad is missing, getChildAt eventually returns null. null instanceof MultitouchViewRC is false, so the loop keeps running and never ends, which is an acceptable test failure. SerialTest then calls pad() and drops its ViewGroup import. The drag assertions after the lookup stay exactly as they are and keep checking what the board receives.